Notice items in the footprint list are still built from the old NoticeBO bean, while the notice model is being consolidated into a single Notice bean. FootprintNoticeItem2 should accept the unified notice type so that callers and the base item class agree on one model. Its behaviour must stay the same.

FootprintNoticeItem2 has two constructors. Both take a NoticeBO and pass it straight to the BaseNoticeItem constructor. The second one also stores a NoticeListAdapter.OnItemReplyListener. The notice bean is being renamed or merged into Notice, probably across the base class and the adapter as well. That leaves this class out of step: it still imports and declares NoticeBO. I could keep both constructor shapes and convert between the types, but that keeps the old bean alive and adds an adapter layer for no gain. I'll just change the parameter type in both constructors and swap the import to com.selbebex.kelu.bean.Notice. The bodies stay as they are.

The javadoc warning about the first constructor stays true: it leaves listener null, so a nickname or reply tap on an item built that way reaches a null listener. I won't change that here. Other work depends on this. BaseNoticeItem's constructor has to accept Notice. Every site that builds FootprintNoticeItem2 and every other notice item needs checking. Any field or getter used on the notice elsewhere in this file needs a look too, in case Notice names them differently. A test should build the item from a Notice through both constructors and check that it binds the same fields as before.